The back-press exit confirmation test in HomeTest presses the dialog's yes/no buttons with performClick. That skips the real touch path through the dialog window, so a dialog that ignores touches could still pass. The test should tap the buttons like a user would, and check that "no" actually closes the dialog.

Right now HomeTest calls findViewById on the latest ShadowDialog and then performClick on dialog_conform_btn_no or dialog_conform_btn_yes. That only shows the listener is wired up. It says nothing about whether a touch on the window reaches the button. AppTestSupport already has a touch helper that dispatches MotionEvents to a view, and it is used for recycler taps with a down, an up, and then idle. I want the same for dialogs. The helper should find the target view and read its location with getLocationInWindow, which is relative to the window. It then sends ACTION_DOWN and ACTION_UP to the dialog window's decor view at the target's centre, with a short idle before and after so layout and posted clicks can settle.

Window-relative coordinates matter here. The decor view is the root of the dialog's own window, so screen coordinates would probably miss the button. In HomeTest the "no" path should assert that dialog.isShowing() is false and that home is not finishing. The "yes" path should assert that home is finishing.